The file picker activity no longer builds against the current async and adapter code. ManagedAsyncTask now lives in a different package, and FilesAdapter's constructor has changed its parameters. The picker needs updating to match, so that browsing folders, returning a chosen file, and long-press behaviour keep working as before.

Right now FilePickerActivity imports ManagedAsyncTask from com.slezica.async. In onPostExecute it builds a new FilesAdapter, passing the loaded List<File> straight in along with onClick, onLongClick and onLongClickHandled lambdas. The class has moved to com.slezica.tools.async. FilesAdapter now appears to expect a mutable list and parameters named listener, longListener and checkListener, probably so it can change its item list in place. Since the call uses named arguments, the old names stop compiling.

I'll fix the import and convert the files with toMutableList(). I'll pass the same three lambdas under the new names and leave their bodies alone: tapping a directory still descends a level, tapping a file still returns FilePath with RESULT_OK, the long-press still returns false, and the check handler stays empty. Copying into a new list is cheap, and it keeps the loader's return type as it is. Other callers of FilesAdapter or the old package probably need the same fix, and I still need to check for them. A test should confirm that tapping a folder navigates into it, tapping a file returns its absolute path, and a long-press does nothing.